The stock-change-log scenario (S11) has no test for the om_xmftstock bill. Clicking "changelog" there should warn "没有选中组件信息。" when no stock entry row is selected. With a row selected, it should open a log list that shows only the logs whose stockchangeentryid matches that row, and none belonging to the other rows.

StockChangeLogTest already covers other scenarios, such as S12 with the org filter default and changelogdetail. For S11 on om_xmftstock, though, nothing checks two things: that the changelog button refuses to run without a selection, and that the list it opens is filtered by the selected stockentry row's id. The filter should compare against the pk of the row, not its index. The bug it would catch is the list showing every log for the bill, or the logs of the wrong row.

I'll build a bill with two stockentry rows, save it, and open it. First I click changelog with nothing selected and assert the first message text. Then I select row index 1 and click again. I save one log pointing at row 2's pk and a decoy log pointing at row 1's pk. I open the shown ListShowParameter through Host.openList and read billlistap's data. Exactly one row should come back, and its pk should equal the first log's pk. The decoy matters because without it an unfiltered list would pass as well. This probably needs no change outside the test file.